The checkout test reaches the cart through a bare test-only activity that hosts CartShoppingFragment11 by itself, not through the app's main screen. Because of that, it never covers how a user actually gets to the cart. The checkout job test should start from the launcher, go to the cart tab of the main screen, and only then tap 去结算. The totals and settle-screen checks should stay as they are.

Right now settleTheCart calls shop.openTab(CartShoppingFragment11.class). That gives back a ShopSteps.TabHost, which is a plain FragmentActivity that instantiates the fragment on its own. It then reads tv_total_price from that activity and taps tv_pay through shop.tap(cart, R.id.tv_pay). The TabHost is going away in ShopSteps, and the cart is reached instead with openCart(). That method launches from the launcher and returns the tab-3 fragment from screens.tab. So this test has to switch over with it. Keeping a private host here would defeat the point and would also keep the fragment outside MainActivity's real setup.

I'll take the fragment's root view from openCart().getView() and keep it as a plain View. The total lookup stays the same. The tap becomes shop.tap(cart.findViewById(R.id.tv_pay)), since the fragment is not an activity. After that, following to OrderSettleCartActivity11 and waiting for ov_payable stays as it is. I'll drop the CartShoppingFragment11 import and update the doc comment to say the flow starts from the launcher. One thing to check: getView() must not be null when it is read, and I think openCart probably waits for the tab to be shown before returning. The test should still show that the cart total and the settle payable agree on the expected total.